The manifesto caption layout hard-codes its proportions as bare numbers scattered through the placement code: the hero size, the 94% row width, trail, lead and tail sizes and gaps, line pitch, the beside-hero clamps, and the script sizes, drops, shifts and tilt per arrangement. Several of them repeat, and the comments restate them, so changing one means hunting down every copy and hoping the copies agree. I want these proportions defined once, by name, beside the other manifesto layout helpers. The rendered output must stay exactly the same for every arrangement.

Today `ManifestoLayer` computes its geometry from inline literals. The hero is `sz(58f)` and `maxW` is `0.94f * boxPx`. Trail words are `0.36f * heroPx` and start `0.063f` past the hero ink. Lead and tail both fit to `0.33f * heroPx * smallSize` and step lines by `1.06f`. The beside-hero rows clamp between `0.2f` and `0.5f` of heroPx and sit `0.08f` left of the origin. The lead gap is `0.052f` and the tail gap `0.07f`. Script words are `1.42f * heroPx`, halved when `indic` matches, and fitted against `boxPx * 1.0f`. The opener scales by `0.95f`, sits at `0.3f` of `heroInkR` and rises `0.86f` of the hero ascent. Each script arrangement carries its own shift, drop and angle. Nothing ties related values together, so retuning one proportion is error-prone.

The fix is to pull each of these into a named constant on `Manifesto`, which already holds the layout helpers this code calls (`heroPxFor`, `breakRows`, `leadLines`, `Role`). Local vals at the top of the function would only fix this one function, while `Manifesto` is where the layout rules already live. I keep lead and tail as separate names even though both are 0.33 today, because they are different roles someone may want to tune apart. Line pitch is one shared value because lead and tail spacing are meant to match. The `boxPx * 1.0f` limit appears in the script fit test, the fit scale and the sweep overflow check. All three must read the same constant, or a retune would fit the script to one width and slide it against another.

The script arrangements need care with signs. "mirror" adds `0.06f * heroPx` to the centre, while "tilt" and the default branch subtract the same amount. I use a positive mirror shift for "mirror" and a second, signed script shift for the other two. That shift has to hold a negative value so the `+` at the use site reproduces the current subtraction. The tilt angle constant likewise has to be the negative `-7f`, since it goes straight into the Triple. For the opener rise I keep the minus at the use site and store a positive magnitude. "mirror" and "centre" share the 0.5 drop, "tilt" uses 0.46 and "sweep" uses 0.6, so those become distinct names. The Indic factor becomes its own constant rather than a bare 0.5.

I leave the beside-block row math (`1.08f` spacing plus `0.7f`) and the lead width heuristics (`1.05f`, `0.6f`) as literals for now. They describe how rows are fitted, not proportions anyone tunes. The comments that quote numbers, such as "94% of the box width", 0.063, 0.052 and 0.07, still match the constant values, so I keep them as documentation of what each name currently means. I need to check whether any of these names already exist on `Manifesto` before adding them, so I don't duplicate or shadow something.

The risk is a silent visual change from a wrong value or sign. Keeping the term order, as in `heroPx * trailGap * shrink`, matters, since float factors multiplied in a different order can round differently. Anything that depends on `heroPx` being `sz(58f)` must still get 58 as the constant.

A test should pin down exact placement. For a fixed caption and box size, it should record the x, baseline and rotation of the hero, trail, lead, tail, opener and script, and check them against current values for every arrangement: mirror, centre, tilt, sweep and the default. It should cover a caption with no hero (negative `heroIdx`), a sweep case that overflows and slides, an Indic first script word, and the beside-hero row path.